A Category's videos list is read-only today, so code that holds a Category, whether built directly or read back from a Parcel, cannot add or remove videos in place. The list should be mutable so callers can update a category's videos without rebuilding it.

Category is a Parcelable data class whose videos property is typed as List<VideoSystemContentModel>. The parcel-reading path already fills a mutable list by reading a count with parcel.readInt() and then adding each VideoSystemContentModel from its CREATOR. It then calls .toList(), which copies the data into a read-only list. So mutability is thrown away right at the point of construction. I will change the property type to MutableList and drop the .toList() call, so the list built while reading the parcel is passed straight into the constructor.

The alternative is to keep List and have callers copy the list with toMutableList. That pushes copies onto every caller, so I will not do it. Any code that builds a Category with listOf or another read-only list will now fail to compile and probably needs to pass mutableListOf instead. I still need to look for those callers.

Mutating a list that two Category copies share will show up in both. This is the price of removing the defensive copy. A test should create a Category from a Parcel, add a video to it, and check that the count and contents survive another write and read round trip.